The UDP setup screen fails on current Android. Opening or saving the server IP and port crashes on newer platform targets, and if the POS app (com.pos_v.dramevik) is not installed, the screen crashes instead of closing. It should read and save the POS app's ServerIP and ServerPort normally, and close cleanly when that app is missing.

In onCreate, createPackageContext failing with NameNotFoundException is only logged, and execution continues into LoadPreferences. That method dereferences otherContext, which is still null, so the activity crashes. The right response is to finish() and return immediately so nothing touches the missing context. Catching the later failure instead would hide the real cause. Separately, both LoadPreferences and SaveClick open RH_DramevikPOSV_INI with MODE_WORLD_WRITEABLE. Since API 24 that mode throws a SecurityException for apps targeting newer SDKs. Both calls should use MODE_PRIVATE, keeping the same file name and keys. Whether the file stays reachable on a real device through the package context, probably via a shared user id, still needs a look.

The test should target SDK 34. It should seed the POS app's shared_prefs XML directly on disk before launching, rather than writing it through the old path, and then confirm that the stored IP and port are loaded. A second test should remove the POS package and assert that the built activity reports isFinishing().